The hint dialog in the word scene shows the paid hint costs as bare numbers, for example "extra letters: 150". It gives no unit, so players may not realise the price is in coins. The paid costs should read with the localized coins label, while free hints stay as they are.

Right now m_hintText builds a costs array from g_removeCost[f_level], g_revealCost[f_level] and the localized g_free string. It picks the entry by hint index and appends it after the small text and a colon. The two numeric costs come from String.valueOf with no unit attached. I'll add a suffix built from a space and TextManager.g_coins[t_lang] to the two numeric entries only. The free entry is already a word and must not get "coins". The suffix goes at this call site, not into the cost data, because the cost arrays are probably read as numbers elsewhere for coin deduction. I still need to check that g_coins has an entry for every language index.

WordTest's REMOVE dialog check should now expect "extra letters: 150 coins", and the later coin-count assertion of 250 stays the same. A reveal-hint check would be worth adding too.